Several composables compare remembered slot values against the composer's empty-slot marker, `du3.a`, and store that marker in a local typed as `nc2`. This ties each call site to the marker's concrete class, so the code breaks if that class changes. The same pattern repeats across several screens. I want these call sites to keep working as they do today, with the same rebuild-on-change and rebuild-when-empty behaviour, whatever concrete type `du3.a` has.

In this file, four places read `composer.rememberedValue()` and assign `du3.a` to a local `emptySlot` declared as `nc2`. The local is only ever used in reference comparisons such as `decrement == emptySlot`, `pressedSlot == emptySlot` and `scopeSlot == emptySlot`. It decides whether to build a fresh value, for example a `ClickAction` or the pressed state, and store it with `updateRememberedValue`. Nothing calls a method that belongs to `nc2`. The declared type therefore only matters to the compiler, and it is probably what breaks once the marker's declared type moves away from `nc2`.

I could keep `nc2` and add a cast, or switch to whatever class now declares the marker. Either choice repeats the coupling I want to remove. Declaring the local as `Object` matches the type of the remembered values it is compared with, and it keeps working with any type of marker. An `==` on `Object` is still reference identity, so the first-pass and changed-input branches act exactly as before. That includes the pressed flag, which is created only once, and the decrement action, which is rebuilt when `count` changes.

The same edit is needed at each `emptySlot` site in the other composables that use this idiom, such as the call screen, the page grid and the post card. Any remaining `nc2` import in this file should be checked and dropped if it is now unused. A test should show that a remembered value is created on the first composition, reused when its inputs are unchanged, and rebuilt when `count` or `onCountChange` changes.